In AddPaymentPresenter's network callbacks, the result of handleError is stored in a temporary variable that is read only once, on the very next line. The same pattern shows up in the other presenters. This code should read more directly and stay consistent across them, with no change in behaviour.

In both onResponse callbacks of AddPaymentPresenter (the one for ModelNewPaument and the one for BasicModel), the code hides the loading bar and then assigns handleError(response) to a local val error. It tests !error once and never uses error again. I will put the call straight into the condition. handleError still runs exactly once and at the same point, right after enableLoadingBar. The inner check on response.isSuccessful and code() == 200 stays as it is, and the nullable body() still goes to the view unchecked. I am not touching that here, because that would be a change in behaviour, not a cleanup.

AddProfilePresenter and AddSaveBusinessPresnter have the same single-use val error, so I inline it there too. I also inline the temporary in AddAllCategoryPresenter and the one in BaseActivity.tag(). That keeps the presenters uniform. Since behaviour does not change, the existing tests should pass as they are. At most, a test could confirm that a 200 with no error still reaches onDeActive.